The API clients build their HTTP clients through a request config type and annotation names that don't match standard Retrofit and OkHttp. Device registration should move onto the shared header helper and real Retrofit annotations so that every client sets its headers the same way.

DeviceRegisterClient.initService builds a RequestConfig. When useYConnect is set, it puts a credential from OldYConnect.getCredential on it. Otherwise it sets the app id. Then it hands the config to HttpClientFactory.create(10L, ...). The service interface uses FieldMap, FormUrlEncoded and POST from an http package rather than retrofit2.http. HttpClientFactory now takes an ApiHeaderHelper, which sends the access token as a bearer Authorization header and leaves out empty values. So this client has to switch to the helper and call setAccessToken with OldYConnect.getAccessToken. I need to check that getAccessToken exists and returns the raw token without a "Bearer" prefix, or the header will be doubled.

The login state is still read once, at construction. If the token is null or empty, no Authorization header is sent. A test should assert the exact Authorization value on a logged-in request, check that it is absent when there is no token, and confirm that the form-encoded POST still carries its fields.